When the player screen is left and reopened, the list observer stays tied to the activity, so old observers pile up and can touch a view that no longer exists. Updates to the list can also fail to show. Both the observer lifetime and the list refresh should follow the fragment's view, across the player, home and video screens.

PlayerFragment observes listData with requireActivity() as the owner. Each time the view is created, a new observer is registered, and none of them is removed until the activity dies. Stale observers then keep firing against a destroyed view and adapter. The list is also handed to submitList as the same mutable musicList instance every time. ListAdapter ignores a list that is reference-equal to the one it already holds, so clearing and refilling musicList in place shows no change. Switching the owner to viewLifecycleOwner ties observation to the view's life. Submitting musicList.toList() gives the adapter a fresh snapshot to diff against.

HomeFragment and VestVideoFragment share both problems, so they need the same fix. Their getItemViewType reads the backing list directly, which can disagree with the submitted snapshot, so it should use getItem. Their content observers should be unregistered in onDestroyView. A test should recreate the view and check that one emission updates the list once. It should also check that a second non-empty emission still refreshes the adapter, and that an empty one only shows the message.